The gallery's selection flag on CustomGallery is misspelled as isSeleted, and the unlocked-background counter is written numberOFUnlockedBgs, with odd capitalisation. These names are confusing to read and to search for. They also show up in the adapter, in the alarm receiver and in tests. Please correct the spellings across the code without changing any behaviour.

The field CustomGallery.isSeleted holds the selection state. CustomGalleryActivity sets it when a stored path is in selectedPics. RecyclerGalleryAdapter reads and flips it in changeSelection, filters on it when collecting the selected items, and uses it to drive the multi-pick marker. PickersTest reads it to mark ticked entries. Because the field is public, renaming it to isSelected means updating every one of those call sites, plus the adapter's class comment, at the same time. Otherwise the build breaks. The rest of the project probably has other references too, and I need a project-wide search for isSeleted so none are missed.

The local numberOFUnlockedBgs is purely a local name, both in the activity and in AlarmReceiver.unlockedBg. There its sibling numberOFBgsFromString gets the same treatment. I'm keeping the "noub" preference key, the defaults built from Math.min and the loop bounds exactly as they are, so stored values and which backgrounds are unlocked stay the same. This is only a rename. The existing PickersTest assertion, that only a.getPath() comes back ticked, should keep passing unchanged. That pins down that the selection behaviour survives.